Placed widgets show only their location's title and the date and time; they show no weather and never redraw when it changes. Each widget should also show its location's temperature and a weather icon, and redraw when the weather updates. For that, the widget's model must build against the host's current API and tell which location is current.

WidgetModel builds a Location for the widget's locationId, selects it, and uses WeatherIconPicker. Its current-location check compares the resolved id with the host's widgetSelectionController.currentLocationId and the location manager's resolved home id. It reaches the host through YoHost.Companion.instance, while the provider and the rest of the widget code call YoHost.getInstance(). WidgetSelectionController is an empty class today, so currentLocationId does not exist yet. I add it there: it returns the resolved id of the selected location, or null while that is unknown. The picker is imported from the ui package, but I am placing it under weather.icon next to the other weather code. The widget controller also needs it there to pick day or night icons.

So in this file I only switch the import and use getInstance() everywhere. The rules stay as they are: an unresolved location never counts as current, and the current location counts only when it differs from home. Other users of the old picker path and of YoHost.Companion.instance probably need a look too. A test should check that a widget on the selected location counts as current only when that location is not home, and never while it is unresolved.